The "reviewed" tab of the agent review screen fetches its list through the view model's pending-reviews call, so it probably shows agents still awaiting review rather than those already audited. It should show the audited agents, and the class comment should say the same.

AgentReviewedFragment is the second tab. In loadReviewedList it calls viewModel.getPendingReviews with the dialog turned off, observes the resulting list of ManagerBean, and its class comment says the same. The name suggests this is the pending query that the first tab needs, not the already-audited list this tab is for. The same pattern turns up across other fragments: AgreeAgentReviewFragment calls submitReview, AddSoloRoomFragment calls updateAgentUser to add a house, and SoleAgentAdvertFragment calls loadAgentUser to continue a rent. These calls appear to be named for the wrong action, and some probably hit the wrong endpoint.

I'll switch this call to the view model's loadAuditedAgents with the same ParamsBuilder arguments and update the comment to match. The observer, the OnCallback<List<ManagerBean>> handling and the empty layout stay as they are. I still need to check in AgentReviewViewModel that loadAuditedAgents exists and returns the same resource type. A test should confirm that this tab requests the audited list, not the pending one.